The shared GL state class names its fields after viewport geometry and frame rate, yet the renderers use them as something else. The icon, spinner and stream renderers use them as a shader program, attribute and uniform handles, a horizontal drag translation and a timeout in seconds. Anyone reading a draw call or the energy-saving icon logic is misled. The names of these fields and their setters should describe what they actually hold, with rendering behaviour left exactly as it is.

Right now every renderer calls glUseProgram with viewportX. It passes viewportY and viewportWidth to glVertexAttribPointer as the position and texture-coordinate attributes, uses viewportHeight as the sampler uniform and viewportLayer as the model-matrix uniform. setViewport stores all five together, so it is really registering texture-shader handles. pixelScale is added to offsetX in translateM, so it is a drag translation, and setPixelScale computes 2 * pixelX / width like addOffsetX does. targetFps is compared against elapsed seconds, at 0.8 and 0.5 of its value, to pick the energy-saving icon, so it acts as a video timeout. setRenderEnabled probably tracks orientation, so I'll call it landscape, but its callers still need a look to confirm that. I'll rename in place rather than split the handles into a separate holder class. That keeps the inheritance-based access in StatusIconRenderer, SpinnerRenderer and StreamMesh working, and the change stays a pure rename.

The defaults stay the same: 0f for the drag offset, 60f for the timeout, false for the flag. The existing documented quirk also stays: a zero width still yields an infinite or NaN float, not an exception. Every reader in the subclasses has to switch to the new names, and anything outside those three that calls the old setters needs updating too. A test should show that the stored handles are read back into the draw calls unchanged. It should check that the drag offset equals 2 * pixelX / width, and that a timeout of 10 with 6 s elapsed still selects index 1.